The main-screen test classes each repeat start-up plumbing: they reopen the app session that the shared test base clears, wait for the config options to load after launching, and (in the player test) map MediaPlayer data sources back to asset names. This duplication makes each class harder to read and easy to get wrong in new tests. The shared base should handle it, leaving these tests to hold only frames.

In MainControlsTest the @Before method, openSessionAndHoldFrames, calls AppSession.open() because the base clears the session after MyApplication.onCreate opened it. It then pauses ShadowChoreographer. launch() also blocks on waitUntil { ConfigSwitch.options != null } before advancing 100 ms for layout. MainPlayerTest does the same and adds a sounds() helper that turns each DataSource string in played back into an asset name. With the base probably now leaving the session open, waiting for the options itself, and recording asset names in played directly, all of this becomes redundant. I still need to check that the base really does each of these before I rely on it.

So I rename the hook to holdFrames and keep only the choreographer pause and its comment. I drop the session reopen, the options wait, and the ConfigSwitch and AppSession imports. In the player test, music() and the sound assertions read played directly. Nothing else in launch() changes, including the 100 ms advance. The existing assertions still pin the behaviour, for example turn_off.mp3 followed by home_raw.mp3, and silence once vVoice is off. If they pass unchanged, the move into the base worked.